When a patrol photo can't be compressed at submit time, for example because the picked file was deleted, the patrol card screen stays stuck behind its loading dialog and gives no feedback. The user should see the dialog close and be told image processing failed and to reselect the photo before submitting.

Today PatrolActivity compresses the selected images with Luban's asListObservable. CompressStartAction runs on request and the result goes to CompressResultAction on the main thread. Only the success path is subscribed, so an error from compression, such as a missing source file, goes to RxJava's default handler. Probably nothing then dismisses loadingDialog, and the user gets no message. The fix belongs on the subscribe call itself: I add an error Action1<Throwable> next to CompressResultAction that dismisses loadingDialog if it exists and shows the toast "图片处理失败，请重新选择后再提交". Adding a catch inside the result action would not help, because that action never runs when the stream errors.

The list screen's compress-then-upload path has the same gap with progressDialog. It needs the same handler and message so both screens behave alike. A test should pick an album photo, delete the cached file, and submit from both screens. Each time it should check that the toast appears and the dialog is no longer showing, and that the list activity stays open rather than finishing.